When the reward video ad resumes from a saved position in the ad list, entries before that position are never tried. If every later entry fails, no ad loads even though earlier entries could still fill. The whole list should be tried once, wrapping around from the saved start.

The loop runs i from sortIndex up to length + paddingCount and reads adList.optJSONObject(i % length). That makes it a ring that starts at the saved position, but it only wraps as far as paddingCount allows. When the request is set up, sortIndex is taken from the saved position or reset to 0, and paddingCount does not follow it. The existing comment gives the case: with 3 entries, sortIndex 1 and paddingCount 0, only entries 1 and 2 are tried.

The fix is to set paddingCount equal to sortIndex right where sortIndex is chosen. The loop then covers exactly length iterations, every entry once, in ring order. I prefer this to rewriting the loop with a separate counter, because the modulo indexing already does the wrapping. When sortIndex is 0 the behaviour stays the same. I still need to check whether paddingCount is changed anywhere else, for example in the failure callback that moves the position forward. A test should cover 3 entries with a saved index of 1 and check that the order is 1, 2, 0, with no duplicates.